The bottom-navigation pop animation's end action lives in a class with an unclear name, M.v_2, in a package called M. It also takes an integer kind saying which screen's listener started the pop (1 installed apps, 2 main, 3 tools), but the item returns to normal the same way for every screen, so the number does nothing. Anyone reading the navigation listener cannot tell what the end action is or why it needs that number. The end action should have a name that says what it does, in a sensible package, with no unused parameter.

In NavigationItemListener, each of the three screen branches (installed apps, main, tools) finds the tapped item's view. It pops the view to 1.25× scale, lifts it 18 pixels over 160 ms with an OvershootInterpolator, and passes new M.v_2(itemView, n) as the end action, where n is 1, 2 or 3. The class comment on v_2 says it brings the item back to normal scale and place. It also says the item returns the same way for each kind. So kind is stored but plays no part in the behaviour. The awkward name and the extra argument are what make this code hard to read.

I am renaming the class to PopEndAction and moving it into an anim package, which says what it is. I am also dropping the kind field and the constructor parameter, since the class never branches on kind. I could keep kind for a later per-screen difference, but there is none today, and a field nothing reads only invites confusion. In this listener, the three call sites become new PopEndAction(itemView), and the file gains an import of anim.PopEndAction. The animation chain itself stays the same. This is part of a wider clean-up: the split selection classes are getting the same treatment in other files. Any other user of M.v_2 still needs a look so nothing keeps a reference to the old name or its two-argument constructor.

There is no behavioural change to test beyond compilation. If I want a check, a Robolectric test could run the end action on a view that has been scaled and lifted. It would then confirm the view is back at scale 1 and translation 0, the same for all three screens.